Screens across the app start their dependency injection through an opaque helper, c_2.w (and c_2.z for a broadcast receiver), which is imported from the image-loading library's package. Anyone reading onCreate cannot tell that this call is what fills the @Inject fields such as the geo-fence presenter and analytics tracker. The wanted outcome is that each activity and receiver uses the standard Dagger Android injection entry point, so the injection step is recognisable and the confusing import disappears.

Right now onCreate in TkmGuestDriverGeoFenceActivity calls c_2.w(this) before super.onCreate, and that call is the only thing that sets the @Inject fields presenter and analyticsTracker, which onCreate then reads. The name says nothing, and the import from com.bumptech.glide is misleading because the call has nothing to do with image loading. The problem is readability and maintainability, not behaviour. I'll replace the call with AndroidInjection.inject(this), add an import for dagger.android.AndroidInjection, and drop the c_2 import. I also need to update the comment on the @Inject fields, since it names c_2.w. The call stays before super.onCreate, because fragments that get restored during super.onCreate may expect the activity graph to exist already.

The same swap applies everywhere else: every MVPBaseActivity and UiBaseActivity subclass that calls c_2.w, and WearDataConsumeReceiver, which uses the two-argument c_2.z(this, context) and maps to AndroidInjection.inject(this, context). I'm keeping the call in each subclass rather than moving it into a base class, because some screens have setup that must run in a set order, such as secure() in AssignRemoteUserActivity, and a base-class hook would make that ordering easy to break. I still need to confirm that every affected activity and receiver has a contributed injector, or inject will throw at runtime. A launch test for each screen should check that presenter and analyticsTracker are non-null once onCreate finishes.